On the home page's speed test, a download that has not yet answered is taken for a finished one, so the next download starts on top of it. Over a slow link the runs overlap and the figures are wrong. When a download fails, the user sees nothing and the dial just sits there. Also, if the user leaves the page while a run is still going, its timers should end with it, and no record should be saved afterwards. Each download should start only once the previous one has really finished, a failure should show the usual failure message, and leaving the page should end the run cleanly.

The download monitor in HomeFragment1 reschedules itself each second within its 8 s window. It decides whether the current download is done by checking downloadedBytes against downloadTotal. Before the first bytes arrive, both are 0, so they compare equal and the monitor treats the download as finished and starts the next one. The upload monitor uses the same comparison inside its 10 s window and has the same fault. I'll make a total of 0 mean "nothing has come yet" in both monitors, so only a real total that matches the bytes received counts as done. Timing the stages differently would not fix this. The ambiguity is in the zero total itself. Both failure callbacks, onFail and onFailure, are currently empty. They should post HttpCode.FILD as a toast on the UI thread, because they run off it.

In SpeedTestTest, the existing end-to-end test can prove the ordering. I'll give the local server a download delay of 1500 ms and have it record when each download starts. Then I assert that at least two downloads happened and that every gap between consecutive starts is at least 1500 ms. That shows no download begins while the one before it is still waiting for its answer.

A second test makes downloads fail, taps start, and waits for the FILD toast. Then it pauses, stops and destroys the activity through an ActivityController and idles the main looper for 20 s. It asserts that no record was stored. Animation frames follow the looper clock, so I'll pause ShadowChoreographer to keep each looper step short. I still need to look at whether the fragment already removes its pending mHandler callbacks when the page goes away. If it does not, that has to be added so the monitor cannot run on and store a result after the page is gone.